The Tapjoy adapter uses throwaway names like `b`, `s` and `o`, and a snake_case local `ext_data`, in the mute override and in the code that pulls auction data from programmatic markup. This makes the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

Two places read badly. `muteAdsOnStart(boolean b)` does nothing, since muting is not supported, so renaming its parameter to `mute` is purely cosmetic. The auction-data method takes `pmnAd.getMarkup()` into `s` and parses it into `o` with `new JSONObject`, falling back to null on any Throwable. If the object is non-null and both `id` and `ext_data` are non-empty, it returns a HashMap holding those two keys. I'll rename these to `markup`, `json` and `extData`. The map key must stay the literal string "ext_data", because that key is probably what the auction side reads. Only the Java local changes to camelCase.

I'm keeping the catch-all parse and the null fallback as they are, so this stays a rename with nothing to argue about. The same naming cleanup is happening in the sibling adapters. A test should check that valid markup still gives a map with keys "id" and "ext_data", and that malformed markup or an empty field still falls through without throwing.